The folder-style source classes for Facebook and Picasa are named FacebookSource2 and PicasaSource2. The "2" suffix says nothing about what they are, and they are easy to mistake for FacebookSource and PicasaSource, which sit beside them and play a different role. Readers of the browsing and loading code cannot tell which class to use. The two classes should get names that describe their purpose. Behaviour stays exactly as it is.

This file, FacebookManager, builds folder entries in three places: the "User Tagged" photo folder, one folder per album from the albums response, and the uploaded/tagged video folders. Each time it creates a FacebookSource2 with ItemKind.FOLDER, then sets the title, account name and flow path. The class's own Javadoc describes it as a Facebook-backed source that picks a loader from its flow path each time it is attached. In practice it serves as the browsable folder node, while FacebookSource is something else. The number suffix hides that. PicasaSource2 has the same naming issue next to PicasaSource.

I'm going with a pure rename to FacebookFolderSource and PicasaFolderSource. Keeping the old names and adding comments would leave the confusion at every call site. The constructors keep their signatures and order: (MediaType, String, ItemKind), the no-arg form and (MediaType, ItemKind). That way the call sites only change the type name. Here that means the import and the three constructor calls. Elsewhere it covers RootBrowser, SourceLoaderThread, AlbumFolderCallback (including its Javadoc mention), RootSourceLoader and FacebookAlbumsTest, which uses the type in casts and in its waitFor helper. I still need to search the rest of the project for any remaining references, including reflection, string class names or manifest entries. The existing FacebookAlbumsTest already checks album titles, the "facebook_1" fallback title and account names after the rename. It should keep passing unchanged apart from the type names, and that is the check that matters.